The video resize service has a few spots with leftover noise that makes the code harder to read. Some values are cast to the type they already have, and a timestamp has zero added to it before the frame goes on the buffer. The progress calculation also casts every operand to double when one cast is enough. Readers have to stop and wonder whether these are there for a reason. I want these spots simplified so the code says only what it means. Output sizes, timestamps and progress values must stay exactly as they are.

When the resize starts, newH and newW are set from oldH and oldW through an (int) cast. The selectedSize == 1 branch does the same, with extra parentheses around oldH and oldW. In the frame producer, the transposed or rotated IplImage is queued with videoTS + 0 as its timestamp. The progress value is built as (double) processingFrame * (double) 100 / (double) totalVideoTime. None of these casts or additions changes a result. They only make a reader look for a conversion that isn't there.

I'm dropping the (int) casts on oldH and oldW. That assumes both are already int. I need to check their declarations, because if either is a double, removing the cast will stop the code from compiling. The scaling branches, such as the -1.5 case that multiplies before dividing, keep their own arithmetic. Adding zero to videoTS is an identity, so I pass videoTS as it is. For progress, one cast on processingFrame is enough. It makes the product a double, so 100 and totalVideoTime are promoted and the division still happens in floating point rather than integer division. I'm keeping that single cast on purpose. Removing every cast would silently truncate the progress whenever the other operands are integers.

Nothing else has to change, since no signatures move. A test should check that each selectedSize still produces the same newH and newW, including selectedSize == 1, which keeps the original size. It should also check that queued frames carry videoTS unchanged in both orientation paths. Finally, progress should still come out fractional: 2.5 s into a 10 s range gives 25.0, not a truncated integer.